The map-type selector on the playback screen and on the live-tracking screen builds its rounded border and its left- and right-rounded selected backgrounds from a separate helper, DrawableHelper2. The rest of the utils package already uses DrawableHelper. Having two helpers for the same kind of drawable splits related code and invites drift. Consolidate on the single DrawableHelper. The segmented control's look and behaviour must not change on either screen.

In PlayBacktFragment, setUpRadioButtonSelector gives the RadioGroup a background from DrawableHelper2.getCorneredBorder, using a margin_1 stroke, the white-transparency fill, the map-selector stroke colour and a margin_8 radius. It then builds the default and satellite selected drawables with DrawableHelper2.getLeftCorneredRectangle and getRightCorneredRectangle. LiveTrackingFragment does the same thing with the same arguments. DrawableHelper currently has no equivalents, so the duplication exists only because these three builders sit in the second object.

I'll add getLeftCorneredRectangle, getRightCorneredRectangle and getCorneredBorder to DrawableHelper, keeping the same signatures. That way each call site only needs its import and its qualifier switched. The argument order and types stay as they are: Int width, solid colour, stroke colour and Float radius for the border, and colour plus radius for the rectangles. I'm choosing to move the functions rather than have DrawableHelper delegate to DrawableHelper2, because delegating would keep the split alive.

The detail that matters is the cornerRadii array. It holds x,y pairs in the order top-left, top-right, bottom-right, bottom-left. The left variant must round only indices 0–1 and 6–7, and the right variant only 2–5. If the order is swapped, the segmented control's halves are mirrored. After this change, any remaining DrawableHelper2 users still need a look before that object can be deleted.

A test should check three things:
- each returned GradientDrawable has RECTANGLE shape;
- each has the exact radii array;
- the border drawable has its stroke width and colours set.